Requests to the backend are built with a bare integer `1` as the HTTP method, so a reader has to know, or rely on a stray comment, that this means POST. Across the request-building code, the method should read plainly as POST, so intent is clear and easy to review.

Right now AddPackRequestHandler builds its `c.a.b.F.l` JSON request with the literal `1` as the first argument. A comment just above it says "method 1 is a POST request". The same bare `1` sits in many other listeners, such as StatusResponseListener, DataFetchListener and AgentRequestClickListener. None of them carries even that comment. I want the method spelled out with Volley's own constant, `Request.Method.POST`. That needs an import of `com.android.volley.Request` in each file. Once the constant names itself, the comment can go.

Volley's `Request.Method.POST` is the constant defined for that value. So the request sent over the wire should not change, and neither should the URLs, bodies or listeners. I'd rather use the library's constant than add a local one, so there is a single source of truth. Further files use the same pattern and need the same edit. A quick grep for `F.l(1` will miss the calls that put the `1` on its own line, such as StatusResponseListener and PackSubmitClickListener. Since behavior is unchanged, existing request tests, or a check that the built request reports POST, should be enough.